In the sign-in task list, rows get recycled and can show stale state. A task row other than id 5 can keep the gray countdown background left over from an id 5 row, even though it reads 领奖励. Click handlers from an earlier bind can also stay on a row that should not react. Each row should look and behave only according to its own item.

In onBindViewHolder, id 5 sets both the text and the background of tvUnFinish. A positive second other than 120 gives "Ns" on gray, and anything else gives 看视频 on red. Every other id sets only the text 领奖励 and leaves the background as it is. The comment says as much. Because RecyclerView reuses holders, a recycled id 5 view that was showing a countdown carries its gray background into an unrelated row. The fix is to give the else branch the red background too, shape_red_button12, via ContextCompat.getDrawable.

Click listeners leak in the same way. They are attached only when listener is non-null and certain item conditions hold. A reused holder therefore keeps the old listeners on itemView and tvUnFinish when the new item does not qualify, or when listener is null. I reset both to null before that block instead of adding an else path for each case, so no branch can be missed. The leftover listeners probably held on to the old item. A test should bind an id 5 countdown row and then rebind it to another id. It should check for the red background, and that clicks do nothing where no handler is meant to be attached.